The QV curve settings in GridQVView sometimes send a value one lower than the user typed. Entering a voltage or reactive value whose scaled result should be a whole number can arrive a step short. The saved values should match what the user entered.

Right now getConfigMap parses the text of tv_voltage and tv_reactive as doubles. It divides by qvVoltageMuptiple or qvReactiveMuptiple and multiplies by 1.2 or 62.5. Then it calls toInt(), which cuts off the fraction. Floating-point products like x * (1/m) * 1.2 often land just under the true integer, for example 239.99999. Cutting that off gives an off-by-one value for the register. Rounding to the nearest integer is the right fix, because these factors map a display unit onto an integer device unit and any fractional part is only error.

I'll wrap each product in Math.round, which returns a Long for a double. I'll keep toInt() so the map still holds Int values. Keys and conditions stay the same. Negative reactive values round half up with Math.round, which is fine here. A test should check that inputs whose exact scaled value is an integer come out as that integer, not one less.